The feedback screen's binding class, like the other screen binding classes, implements its lifecycle overrides under single-letter names (F, E, v, J) and calls M. Nobody reading it can tell what these do. They should carry descriptive names so the binding code is readable and maintainable.

Right now AFeedbackBindingImpl overrides F, which sets mDirtyFlags to 0x1L and then calls M. It overrides E, which reports whether mDirtyFlags is nonzero, and v, which clears the flags. J returns false in every case because nothing is observed, and the constructor calls F so the first pass runs. The comments already describe these roles, but the names hide them. I'll rename them to the standard binding vocabulary: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and requestRebind in place of M. The bodies stay as they are. I'll do the same in the sibling classes, ARecommend, AList, ASetup, AAgr, ALoginSetup and AAboutUs, so they stay consistent.

Because these are overrides, the base binding class has to declare the new names, and every caller of the old names has to move in the same change. Otherwise @Override fails to compile, or a call dispatches to a method nobody overrides. I still need to check the base class and anything that calls F, E, v, J or M directly. For a test, I'll construct the binding and check that hasPendingBindings is true. After executeBindings runs it should be false, and invalidateAll should make it true again.